In the custom TV remote's popup menu, the third option currently deletes the remote. Across the device detail screens, that menu slot should instead open the NFC activity, so users can reach NFC handling from the same menu on every device type.

Today CusTvPopupItemListener compares the selected text against items in order, and the first match wins. The first two items set targetFragment on the owning fragment to EditDeviceRemoteFragment or SelectDeviceRelayFragment, then call replaceFragment. The third item calls deleteRemote. The same third-slot behaviour is being moved to an NFC launch on the STB, DVD, socket, ACL and other remote screens, so the TV listener has to follow that pattern. Otherwise the TV screen alone would still delete.

On the fragment I'm calling an instance method openNfcActivity, plus openTargetFragment to replace replaceFragment. The sibling screens are renamed the same way, some as static helpers, and the TV fragment probably needs those methods declared or renamed. deleteRemote callers also need a look. A test should check that items[2] launches the NFC activity without deleting, that the first two items still open their fragments, and that unmatched text does nothing.